The dialog binding classes inflate their layouts using a data binding component reference, `g.j.f_2.b`, whose meaning is unclear. Inflation should use the standard default component that the rest of data binding uses. That way dialogs inflated through these helpers behave the same as layouts inflated any other way.

Today UpdateDialogBinding.inflate calls ViewDataBinding.inflateInternal with dialog_update_app, no parent, no attach, and the component argument g.j.f_2.b. I can't tell what that field holds. If it is not the component DataBindingUtil was configured with, bindings made through this path could differ from ones made via DataBindingUtil.inflate. The cleanest fix is to pass DataBindingUtil.getDefaultComponent(), which reads whatever default component is set and may be null when none is. That keeps this path consistent without hardcoding a field. The inflater, layout, null parent and false attach stay as they are.

The same pattern needs to be fixed everywhere, not just here. PopupDialogBinding, DownloadInfoDialogBinding, DisclaimerDialogBinding, LocationInfoDialogBinding and WidgetsDialogBinding all need the same swap plus the DataBindingUtil import. A test should inflate each layout through DataBindingUtil. It should then check the concrete binding class, that no bindings are left pending, and that getBinding on the root returns the same binding.